Searching templates has several problems. If the user fires off a new search while an earlier one is still running, both requests run, and the older result can come back late and overwrite the newer one. When a search fails, the error is swallowed: the load-more indicator never finishes and the user sees nothing. Re-searching a term that is already in history also evicts an unrelated history entry when history is full.

Wanted: only the latest search counts, failures are reported, and history eviction happens only for new terms.

Right now `searchTemplate` calls `lifecycleScope.launchWhenCreated` each time and discards the result. Overlapping searches for different keys or pages race, and whichever finishes last writes into the list. I'll keep the returned `Job` in a `searchJob` field and cancel the previous one before launching. That is simpler than guarding results with a request counter, and it also stops the network work on the IO dispatcher from being wasted. The catch block is currently empty, so any exception leaves `sl_refresh` stuck loading.

Now that I cancel deliberately, the catch will see `CancellationException`. That case must stay silent: no toast, and no `finishLoadMore(false)` on a refresh that is about to be replaced. For real failures I'll call `sl_refresh.finishLoadMore(false)` and show `ex.message`, falling back to `ex.toString()` when the message is null. This is `kotlinx.coroutines.CancellationException`, which needs an import, as does `Job`.

In the history update, `data` holds the existing rows matching the term. When it is non-empty, that row is deleted and the term is re-inserted, so the count does not grow. Yet the `it.size >= 6` branch still deleted the last entry, shrinking history for no reason. Gating that branch on `data.isEmpty()` fixes it, and the comment needs updating to match.

Tests should check three things. Two rapid searches leave only the second result shown. A thrown IO error finishes load-more as failed and shows a toast. Re-searching an existing term with six entries keeps six entries, while a new term still evicts the last one.